When a post is saved as a draft, media that were already uploaded come back with a trimmed path, not the full address the draft needs. Deleting a picture or video also fails to bring back the "add" slot. Drafts should keep full addresses, and the add tile should return after a deletion.

In the QNfileData observer, mNoUp holds the media that are already remote and need no re-upload. The first upload result drains it into unit and then clears it. For images it takes compressPath or path and strips the "http://media.example/" prefix, which is right for publishing. When isSave is true, though, the draft should store the full URL, the same way it stores the newly uploaded items. So I branch on isSave first and add itT.realPath directly, and otherwise keep the existing mime-type logic unchanged. I should check that realPath holds the full remote address for these items. A test should confirm that a draft saved with mixed old and new media keeps full URLs, and that a published post still gets trimmed ones.

The delete-result handler removes the item from mLocalMedia and calls notifyItemRemoved. It never calls addFootView, so once the list drops below the limit the add tile does not come back. Calling addFootView after the removal fixes that. I still need to check that addFootView does not add a duplicate footer when one is already present.